The helper that draws menu and message text with a contrasting edge has a name, "drawTextPenta", that says nothing about what it does. Anyone reading the menu item painting code has to open the utility to learn that the call draws text in one colour edged by another. This belongs to a wider effort to give the UI helpers plain, descriptive names. The text helper should get a name that says what it draws. Every place that calls it should move to that name, and what ends up on screen should not change at all.

In MenuItem, every text draw goes through UiUtil.drawTextPenta. There are three cases. The single-line drawable item draws displayText. The two-line drawable item draws displayText and then subText one font height plus one pixel lower. The highlighted item draws displayText and, when subText is set and twoLine is true, subText as well. Each call passes the Graphics, the string, x and y, Form2.shadowColor as the first colour, a second colour and Graphics.TOP | Graphics.LEFT anchors. The second colour is Form2.backgroundColor, except for the highlighted displayText: there it is Form2.cursorColor, or backgroundColor when cursorColor is -1. The two colours suggest an edge colour and a fill colour. "Penta" probably refers to drawing the string five times, offset around a centre, but I still need to check that against UiUtil before I pick the new name.

The problem is only the name, so I rename the method to drawOutlinedText and keep its parameter list and order exactly as they are. I could add the new name as a wrapper and leave drawTextPenta in place. But that keeps two names for one thing, and the point is to have one clear name. The same cleanup renames loadImageLegacy to loadImage and several navigator methods, so a plain rename fits.

Arguments are unchanged at every call site: coordinates, the cursorColor fallback, and the fillBox call that draws the highlight box before the text. Because the signature is the same, no caller can end up in a different overload by accident. Changing the name breaks every caller that still uses the old one, so MessageBox and any other user of UiUtil have to move in the same step. I will search the whole project for drawTextPenta to find the callers outside this file before I rename the method itself.

For testing, the project should compile with no reference to the old name left. The painted output should match what it was before, pixel for pixel, in four cases: a single-line drawable item, a two-line drawable item, a highlighted item with cursorColor set to -1, and a highlighted item with cursorColor set to a real colour. Message boxes and soft-key labels are worth a check too, since they use the same helper.